The pharmacist contacts adapter loads avatars through an image helper called `b`, imported from the multi-image-selector utilities, with chained calls whose names (`c`, `i`, `a`) say nothing. Reviewers cannot tell what each step does. Avatar loading should call Glide directly with readable steps, like the matching doctor and phone adapters, and keep the same placeholders, circle crop and gender handling.

Today `getView` in FriendSortForPharmacistAdapter picks the avatar by `mContent.getGender()`. For 0 it sets "女" and loads the avatar with the woman default head. For 1 it sets "男" and uses the man default head. Both go through `b.c(mContext).c(url).i().a(drawable).a(new GlideCircleTransform(mContext)).a(imageView)`. The transform type makes it clear this is a Glide request builder: `with`, `load`, `dontAnimate`, `placeholder`, `transform`, `into`. So I will call `Glide.with(...)` directly and replace the import. This matches what the doctor, free-phone and referral adapters get. I won't add a shared helper. Each call site is one statement, and it mirrors the sibling adapters.

The gender branches stay as they are. Any value other than 0 or 1 still leaves the recycled row's text and image alone. That quirk is out of scope here. The order `dontAnimate` then `placeholder` should behave the same as before. A check should confirm that female and male rows show the correct placeholder and a circular avatar. Any other remaining uses of `b` in the project probably need the same treatment.